The abstract startDownload on MatchDownloadManager uses parameter names and Javadoc (id, saveUrl, cookie, md5) that don't match the other download managers, which now use testId, testName and url first. Align its signature and documentation so implementers and callers aren't misled about argument meaning.

Right now MatchDownloadManager declares startDownload(id, url, saveUrl, cookie, md5). The Javadoc calls saveUrl the optional save path, cookie optional and md5 nullable. The sibling managers, CourseDownloadManager and DownloadManager, are being brought to one convention: testId, testName, url, then the manager-specific extras. This one still reads as a generic id/url/cookie API. Because every parameter is a String, a mismatch between the declared names and what implementations actually treat each slot as is never caught by the compiler.

I'll redeclare it as (testId, testName, url, ext, ziTestPath) and update the Javadoc: testId is the unique id, testName the name, ext may be null, ziTestPath the save path. This is an abstract method with five Strings both before and after, so the erased signature stays the same and overrides still compile. The risk is silent: any implementation or caller that passes arguments by the old order (url second, save path third) would now be out of step. So concrete subclasses and call sites probably need a look to confirm they pass the name second and the path last. resumeDownload and the other id-based methods keep their current names.